The request-building code in CreateRequest uses names that hide their purpose, such as a catch variable called e6 and a temporary Location that is only copied into lc1. The code should read clearly, with identical behaviour, so later maintenance is less error-prone.

Today CreateRequest fetches the current position through Utilities.getLocation into a local Location and then copies that reference into lc1. The local does nothing more. The pickup-time parse catches ParseException under the name e6, which suggests a series of numbered handlers that isn't there. The fix is to assign the result of getLocation straight to lc1 and to call the exception e. A null return from getLocation still lands in lc1 as before, so whatever follows has to handle it as it does now. The separate copy made for the dropoff stays untouched.

I'm doing the same kind of tidy-up in DataObjectManager, GetTimeout and PostDataTask, renaming I to intent, z to attempts and hstry2 to prefs. None of it changes behaviour. A test only needs to confirm that a request built from a known location and date string comes out the same, including on a parse failure.